Cancelling a fast-feed group message send currently marks the outbox entry as failed, as if the send had really errored. Separately, the open-link join avatar materialization turns a cancellation into a plain false result. Cancellation should propagate untouched in both places, so structured concurrency keeps working and no false failures are recorded.

In GroupsFastFeedMessageSendUseCase the send path catches Throwable, calls outbox?.markFailedByEvent(groupId, eventId, error), and rethrows. Coroutine cancellation arrives as a CancellationException, so an ordinary cancel (scope torn down, user leaves) gets recorded as a failed event. In materializeOpenLinkJoinAvatarEvent, runCatching wraps the require checks and groupRepository.materializeJoinAvatarEvent, and getOrDefault(false) swallows everything, cancellation included. The caller then keeps running instead of stopping.

For the send path, the least invasive fix is a catch clause for CancellationException placed ahead of the Throwable catch that just rethrows it. The outbox is then left alone on cancel. I could rewrite the runCatching block as try/catch, but swapping getOrDefault for getOrElse that rethrows CancellationException and returns false otherwise keeps its shape. Failed require checks and repository errors still give false. I import kotlin.coroutines.cancellation.CancellationException. Tests should check that a cancelled send leaves the outbox unmarked, and that a cancelled materialization throws instead of returning false.